The recruits screens have several defects. In the list, a recruit whose interest score went up shows a red down arrow, and a fall shows green. A recycled row can keep the previous recruit's last-modified date. Ticking a position or tag box in the filter doesn't survive the row being rebound. The filter screen breaks when a saved position or tag no longer exists in the loaded lists. Creating a recruit doesn't complete cleanly. A list item missing a date field can't be restored from a parcel. Each of these should just work, and tests should cover them.

In the list adapter, the interest-score branch tests whether previousInterestScore is greater than interestScore. When it is, the score fell, yet the code sets arrow_up and green_color. The else branch covers rises and equal scores, and it sets arrow_down and red_color. The computed number is right in both branches. Only the arrow and the colour are swapped, so I swap them. Next to that, the modified-date parsing catches an exception and only logs it. A row that is rebound for a recruit with a missing or malformed date therefore keeps the last recruit's date. Clearing last_modifed_date in the catch fixes that. Jordan Baker in the fixtures goes from 70 to 80, so the list test can check that his row shows "10" in green.

The filter summary rows build their label with reduce over the titles of selected ids that the loaded positions or tags still contain. reduce throws on an empty collection. If none of the ids the filter holds are still returned by the server, opening the filter screen crashes. joinToString(", ") gives the same "QB, WR" output for matches and "" for none. A test can seed the presenter's RecruitsFilter with unknown ids such as "p9" and "tag9", open the filter, and expect empty text in both rows. The row text stays black because that styling depends only on the list being non-empty. I'm not changing that here.

The positions and tags picker adapters bind data[position] as it was when the list opened. A box the user ticks is recorded in selectedPositions, but a rebind, for example after scrolling, redraws it unticked. Binding a copy whose isChecked comes from membership in selectedPositions makes the box show the live selection. I could instead mutate data on every toggle, but copying at bind time keeps one source of truth. The test ticks a box, calls notifyDataSetChanged to force a rebind, checks the box is still ticked, and then checks the applied query carries positionId p2 and tagId tag1. To support that, I pull the lookup of a box by its title out of the existing picker helper, so both places share it.

Creating a recruit returns Observable<Void> from both RecruitsApi and RecruitsService. The POST probably answers with an empty body, and RxJava can't emit a null Void, so the stream likely errors instead of completing. Completable is the right type for a call that has no result. Any callers of createRecruit still need a look so they subscribe to completion rather than to onNext. The test builds the service against the mock server, creates a recruit parsed with Gson, and asserts completion with no errors within a timeout. Building the service is now needed in two tests, so I move it into a shared helper.

RecruitListItem.createFromParcel unwraps the non-null String fields with !!. Its comment assumes writeToParcel always writes non-null values. Gson bypasses Kotlin defaults, though, so an item parsed from JSON without created, modified or interestScoreModified holds nulls in properties typed as non-null. Those nulls are written out, and reading them back throws. Falling back to "" for id, created, modified, firstName, lastName and interestScoreModified avoids the throw. The test parses such an item, round-trips it through a Parcel, and checks that fullName gives "Pat Lee".

Each test should pin down the visible behaviour: the colour and number of a rise, a ticked box surviving a rebind plus the resulting query parameters, empty labels for stale selections, clean completion of the create call, and a parcel round trip with missing fields.